The tabbed pages screen has fallen out of step with the libraries and shared helpers it depends on. It refers to the fragment manager and tab listener through unclear internal types. It adds its tab listener by reaching into the tab layout's private list. It builds its shared feed view model with the wrong factory. When the first page goes away, it clears the update manager's listener, but the cached items that page was served from stay in memory. I want the screen to use the public library APIs and the proper feed factory, and to launch page loading through the guarded path. When page 0 is torn down, its cached items should be dropped. Switching tabs should still move the pager.

At the moment PagesFragment types its child fragment manager as ooOoo0O, an unclear type. The same type appears in the lazy adapter builder and in the PagesAdapter constructor. The tab listener implements TabLayout.oO0 through methods named oO0oO0OO, ooOo0OoO and oooOOO00, and it reads the tab's position from a raw field, tab.oO0. It is registered by checking and then appending to tabLayout.oooo0O0o directly. The related fragments are also moving to androidx.fragment.app.FragmentManager, so this file should follow. Otherwise it is the one place still written against the old types.

For the tab listener I plan to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and to read tab.getPosition(). Registration goes through addOnTabSelectedListener instead of the field. The old code skipped the add if the listener was already in the list. I expect the public method guards against duplicates in the same way, but I still need to confirm that. Either way, this code builds a fresh PageTabSelectedListener on every call, so the contains check would not have matched in practice. The null-tab guard in onTabSelected stays.

The view model lookup in createViewModel keeps its structure. It reads the activity's store, builds the default key from the canonical name, reuses a matching instance, and otherwise creates and stores one while clearing any previous entry. Two things are wrong in it. The factory is an ActivityTracker, which does not look like a view model factory, and the activity comes straight from requireActivity(). I'll wrap the activity with ooO000O0.of, use the feed's own factory, and build the key with the Preconditions.concat helper instead of StringConcat. ResultsFragment and FileChooserActivity are collapsing the same hand-rolled lookup into a provider call. I'm keeping the explicit form here so this change stays focused on the factory and the types. The key string and the "Local and anonymous classes" error stay as they are.

Page loading currently calls viewModel.launch with LoadPagesCoroutine. I'll switch it to launchSafely, which is probably the guarded variant that keeps a failed load from taking the screen down. I should check what it does with errors, because the page state view has a click handler for retrying. The adapter's item factory moves from PageListFragment.Companion.newInstance to PageListFragment.FACTORY.create, with the same pageId and item arguments. The items == null check stays.

The teardown is the behavioural fix. When initialPage is 0, the screen currently calls setListener(null) on the update manager. Page 0, though, is answered from the manager's cached items, and those are never released. I'll set UpdateManager.INSTANCE.getInstance().cachedItems to null and add a short comment explaining why. Other pages leave the manager alone, as before. I need to check that nothing still expects the listener to be cleared at this point. Otherwise a listener could outlive the screen.

Tests should cover four things. Selecting a tab moves the ViewPager to that tab's position, and a null tab is ignored. Two calls to createViewModel from the same activity return the same FeedViewModel. Destroying the fragment with initialPage 0 leaves cachedItems null, while a non-zero initial page leaves the cache untouched. The adapter builds one page fragment per item and falls back to a null item when the list is missing.